The holders for cached composable content have generic, numbered names such as ContentColor8, ComposableSingletons4, ComposableLambdas3 and ButtonDefaults2. These names say nothing about what each holds. Readers can't tell which screen a button label or banner belongs to. Each holder should be renamed for the feature it serves, with no change in behaviour.

In the filter sheet content lambda, the reset button renders through MaterialButtons.c and the apply button through a second call. Both get their content from static getters called on ContentColor8 directly, not through its INSTANCE. That name suggests a colour, not the labels of the filter sheet's reset/outlined and apply buttons. I'll rename the holder to FilterSheetButtonSingletons and keep outlinedButtonContent and applyButtonContent as they are. The call sites then read clearly, and the arguments, flags and composer bit masks stay untouched.

This is part of a wider rename. ComposableSingletons4 becomes PaymentReverseSingletons in both payment-reverse callers, ComposableLambdas3 becomes AgreementDialogLambdas, and ButtonDefaults2 becomes ProductPickerSlots. Every reference to each old name has to move together. Otherwise the build breaks, so a project-wide search is the check. There is no runtime difference to cover with a test. The best check is that the build succeeds and existing UI tests keyed on tags such as the "_apply" suffix still pass.